The batch base class loads the Oracle JDBC driver by writing its class name out as a literal in three separate connection methods. Two of those methods also start the query timeout at a hard-coded 0 before reading the configured value. Changing the driver or the default timeout means finding and editing every copy, and the copies can drift apart. I want all connection paths to take the driver class name and the default query timeout from the shared batch constants, so each is defined once. Current behaviour must not change.

Right now each of the three connection routines in BatchBaseBusinessLogic calls Class.forName with the literal "oracle.jdbc.driver.OracleDriver". If that fails, it logs MECO00029. Two of them, dbConnect and the one whose comment says it follows dbConnect's timeout rules, also declare queryTimeout as 0 before parsing the configured value. The comments state the rules: a missing value gives 0, "30" gives 30, and "abc" or "-1" fail with MECO00024. The duplication is the only problem. Nothing is broken, but the same knowledge sits in several places.

BatchCommonConst already serves as the shared home for values such as RETURN_CODE_ERROR. So I point Class.forName at BatchCommonConst.DB_DRIVER_NAME and seed queryTimeout from BatchCommonConst.DEFAULT_QUERY_TIMEOUT, rather than adding a private static field in this class or a helper method. Because no other file changes, those constants must already be defined there. I still need to check that DB_DRIVER_NAME is exactly "oracle.jdbc.driver.OracleDriver" and DEFAULT_QUERY_TIMEOUT is 0. If either differs, behaviour changes, and the "missing gives 0" comments become wrong. The parsing and validation logic stays as it is. Only the starting value and the driver name move.

One thing I leave alone is the MECO00029 message text. It still embeds the driver name as a literal string. If the constant ever changes, the logged name could disagree with the class actually loaded, so that is worth following up separately. Tests should pin down the following for each connection path. The driver is loaded, and a ClassNotFoundException still produces MECO00029 with RETURN_CODE_ERROR. A missing queryTimeout yields the default, which is 0 today. "30" yields 30. "abc" and "-1" both still raise MECO00024.